The generated view-binding classes, including the binding for fragment_list_todo, implement an interface with the unclear name a_2 and look up their child views through an equally unclear helper, b_2.a. Nothing else in the app or in outside libraries recognises these types as ordinary view bindings, and anyone reading or debugging the code has to guess what they do. These bindings should use the standard AndroidX view binding interface and its child-view lookup. Which views are required, the order they are checked in, and the error for a missing view should all stay as they are.

Today FragmentListTodoBinding implements zb.a_2 and finds each required child with b_2.a(rootView, id) inside the labelled missingId block. The fields are cancelButton, clearFilterTextView, confirmButton, editOptions, fragmentContainer, todoFilterContainer, todoFilterTitle and toolbar. If any lookup returns null, the code breaks out of the block and bind throws, naming the first missing id in that order. todoPage is never looked up: it is the root itself, cast to RelativeLayout. The problem is not the behaviour. It is that these two types have unclear names and are not the library types the rest of the AndroidX ecosystem expects.

I will swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I am keeping the rest of the method as it is: the labelled block, the null checks and the lookup order. That keeps the "first missing view" reporting identical, and each edit stays a one-for-one replacement rather than a rewrite. The assignments in this file carry no cast, while the media player control binding casts explicitly. So the library helper probably has a generic return type, and both styles should compile unchanged. I will not unify them here.

Several things still need a look. ViewBinding requires getRoot returning a View, so I have to confirm this class already provides a matching method. The module must depend on the AndroidX viewbinding artifact. The same swap has to happen in the other binding classes that use a_2 and b_2, such as the media submission, module quiz decider and player control bindings. After that, any remaining references to the zb types should be found before deciding whether those types can go.

A test should inflate fragment_list_todo, call bind, and check that every field is non-null and that todoPage is the root. It should also bind against a layout missing one required view, for example todoFilterTitle, and check that bind still throws and names that id. Another case should remove two views and confirm that only the first one in lookup order is reported. Finally, the binding should be usable wherever a ViewBinding is expected.